Two places compute a one-time code from a settings map: the generate command, for its parsed options, and the app printer, for a configured app. Each pulls secret, algorithm, digits and period out by hand. This duplication should go, so the two paths can't drift apart.

Today cmd_generate's invoke prints code(secret, algorithm, digits, period) after reading each value from options with secretKeyword, algorithmKeyword, digitsKeyword and periodKeyword. print_app repeats the same four lookups on the app's ILookup, reaching into app$cmd_generate for those keywords. Both maps use the same keys, so the extraction is the same logic written twice. If one call site ever changes its keys or argument order, it would silently differ from the other.

I'll add an overload of code that takes an ILookup and does the four lookups, then calls the existing four-argument code. Both call sites then pass their map straight in. Inlining the lookups into the existing method would break the clean four-argument form, so I'll keep it. The continuous path still reads the keywords itself because it needs more fields. Output should stay the same, so a test should check that both printers give identical codes for a given secret, algorithm, digits and period.